The MQTT notification channel keeps the name of the configuration key it reads, "cseAddr", in a constant whose name makes it look like the broker URI itself. A doc comment is needed just to explain this. The constant should be named so readers can tell at once that it holds a property key and not an address.

Right now MqttNch declares MQTT_BROKER_URI = "cseAddr" with a Javadoc that warns it holds the property name to look up and not the broker URI. In open(), that value is passed to PropertyUtill.readProperties with the "iwf" section, and the result goes into the brokerURI field. So there is a constant called MQTT_BROKER_URI and a field called brokerURI that mean two different things, and the comment is the only thing keeping them apart. That is the confusion I want to remove.

I'll rename the constant to MQTT_BROKER_URI_PROPERTY and drop the comment, since the new name says what the comment said. Another option is to inline the string, but then the key would be repeated next to the error message, so a named constant is better. The value "cseAddr", the null/empty check, and the thrown message all stay the same, so behaviour does not change. The constant is private, so only the usage in open() needs updating. A test can check that open() still reads "cseAddr" and still throws M2MException when the property is missing.